Each fragment hardcodes its own numeric sender id for onSendData: 40 for settings, 42 for the microphones list, and others elsewhere. The activity has to match these magic numbers by hand, so they can drift or collide. The ids should live in one place that the activity owns.

Today SettingsFragment declares ID_SELF = 40 as a private literal and passes it to onSendData, so the hosting activity can tell which fragment sent the data. DrawerFragment uses 10, ContentSlidingTabsFragment 20, MicrophonesListFragment 42 and PlayListsFragment 50. The activity's dispatch probably repeats these literals. Nothing ties the two sides together. If someone renumbers a fragment or adds a new one, the activity silently gets the wrong sender or a duplicate.

I'll have MainActivity own public constants for every sender id, and have each fragment point ID_SELF at its constant instead of a literal. Keeping ID_SELF as a private alias means the call sites inside the fragments stay as they are. I still need to check that MainActivity's onSendData switch uses the same constants. A test should confirm that each fragment's message reaches the right branch in the activity, and that no two ids are equal.